Two lighting problems need fixing. First, with smooth shading on, every cell along a chunk's edge is drawn darker than the same cell in the middle of the chunk. Under open sky this shows as a visible grid of darker seams on flat ground. Second, a custom block type whose properties mark it as glowing gives off no light at all. Only the four built-in light sources do.

Edge cells on a uniformly lit surface should be as bright as interior ones. A custom block marked as glowing should light its surroundings like a torch of the same strength.

The smooth path of `brightness` sums `combined` over every offset in `NEIGH` and divides by the count. That is seven samples, the cell and its six neighbours. The comment there says samples outside the chunk count as 0, and its own arithmetic gives six 15s and one 0 as roughly 0.936 instead of full brightness. So any edge cell under full skylight ends up visibly dimmer. The cause is not the light values, which are fine. It is that missing data is averaged in as darkness.

Reaching into the neighbour chunks might look better, since `combined` already takes `neighbours`. But the comment says samples outside the chunk hold no light here, so that path would still feed zeros. The simplest fix that is correct is to leave out of-chunk samples. I'll skip any offset where `chunkIdx` is negative and count only what remains, so the average runs over up to seven samples. The own cell is probably one of the `NEIGH` offsets and always inside, so `n` shouldn't reach zero. I still need to check that, and check that `chunkIdx` also returns negative for y below 0 or above 255, so the top and bottom layers behave the same way. The docs on both `brightness` overloads need to say "up to 7" and "neighbours inside this chunk".

For emission, seeding calls `emissionLevel` on raw types, and the default branch returns 0 for everything unlisted, custom types included. I'll make the default return 10 when `t.isCustom()` and `t.emissive` are both true, matching `TORCH`. That reuses the flag the custom props already set instead of adding another one. The Javadoc and the seeding comment both need updating to mention glowing custom types.

A test should lay a flat stone floor in one chunk with no neighbours, recompute with skylight 15, and assert that the brightness above the floor at an interior cell equals the brightness at a corner cell. It should then set `emissive` on a custom type, place that block in an enclosed spot, recompute, and check that the cell directly above reads one level below 10. The flag must be reset in a finally block so the shared enum state doesn't leak into other tests.